When the search response in the project-candidates screen has no "data" object, parsing the brand section crashes with a NullPointerException. The app should not crash here. It should keep whatever tree results were already parsed and simply skip the brand people.

Right now the first try block sets jo_data from jsonObject.getJSONObject("data"). If "data" is missing, that call throws a JSONException, the catch swallows it, and jo_data stays null. The second try block then calls jo_data.getJSONObject("brand") with no check. That throws a NullPointerException, and the block only catches JSONException, so the exception escapes and the screen crashes. The existing comment already describes this exact failure.

The fix is to guard the brand block with a jo_data null check, so the brand lookup and the parsing_arr_mine_tree call run only when "data" was parsed. I prefer this to catching NullPointerException, which would also hide real bugs. Merging both blocks into one try would also work, but then an error in the tree section would skip the brand section, so I keep them separate. The comment needs updating to say the brand block is skipped. A test should feed JSON without "data" and expect no crash. It should also feed "data" without "brand" and expect the tree results to be kept.